The bop-pop chart "type" handler fetches the chart-type record from the group's latest chart format through an accessor name that no longer fits the renamed chart-format API. This leaves the handler out of step with its sibling handlers. It needs to read the type record through the current API, so that bar-of-pie and pie-of-pie type settings keep parsing.

The handler takes the chart group at context.chartOptions.groupIndex and its last chart format. It casts that format's record to BopPopRec. Then it maps the "val" attribute ("pos", "val", "percent", "cust") onto the record's type and its showValues flag. The chart-format accessors are being renamed across the reader. The method that hands back the type-specific record is now getChartTypeRec, and getChartType is probably kept for the numeric type code that ChartXmlReader compares against 6 and 7. So the old getRecord call here has to move to getChartTypeRec.

Only the accessor changes. The cast, the mapping of values to types and the handling of null or unknown values all stay the same. BopPopValueHandler and ScatterStyleHandler2 make the same switch, BarChartTypeHandler moves from getChartType to getChartTypeRec, and RadarStyleHandler now uses setChartType. A test should parse a bar-of-pie chart with each type value and check that BopPopRec gets the right type and showValues. It should also check that a missing or odd "val" keeps the current type and sets showValues.